Looking up a composition by its local database ID no longer compiles in GetOperationalTemplateUseCaseImpl. The composition repository now takes a typed local ID instead of a raw Long. The use case has to keep fetching the operational template for a composition from a plain Long ID while matching the new repository contract.

Today invoke(compositionId: Long) passes the raw Long straight to compositionRepository.getCompositionById. When a wrapper comes back, it resolves the template from wrapper.archetypeId. When it is null, it calls error(...), which throws IllegalStateException. The repository side now works on LocalId: getByLocalIdOrNull, update(id: LocalId, …), updateCompositionSyncStatus(LocalId, …). So getCompositionById probably expects a LocalId as well, and the bare Long no longer fits.

I'm keeping the public use-case signature on Long, so callers don't move. I wrap the value at the boundary with LocalId(compositionId), the same way SyncCompositionUseCaseImpl and GetReferenceModelForEditingUseCaseImpl are doing it. The other option is to push LocalId into the use-case interface, but that would spread the change to every caller for no gain here. The missing-composition path stays as it is and still throws rather than returning a failed Result. A test should check that a stored composition's ID resolves to its template, and that an unknown ID still raises IllegalStateException.